Every presenter in the app compares server error codes and paging values against bare string literals. "401" decides when a session has expired, local data is wiped and login opens. "1" decides when a request for the first page of a list cancels the list query still in flight. These literals are copied into StorePresenter and many other presenters. A typo in any copy would quietly break the logout or refresh behaviour, and changing the meaning of one means hunting down every copy. We want one shared definition for each value that all presenters use, with no change in behaviour.

Right now StorePresenter decides on its own what counts as a first-page request. In the list query it checks whether current equals the literal "1" and, if so and mListQuery is not null, disposes the previous subscription before starting a new one. In four separate error handlers it casts the throwable to ApiException, shows the display message, and checks the code against the literal "401". On a match it opens a fresh DatabaseModelImpl, calls deleteAll, closes it, and goes on to the login handling. The "401" literal appears in SearchPresenter, MyProjectPresenter, StoreListPresenter, SuggestionPresenter and TodayPresenter, "1" appears in the first three of them, and both probably appear in more presenters.

The problem is the duplication. Nothing enforces that these copies agree. The 401 check is the only thing that ends a dead session, so one mistyped copy would leave a user stuck on errors with stale credentials. I will move the values into the constant package: ErrorCodeConstant.NO_LOGIN for the unauthorized code and ServiceCodeConstant.PAGE_FIRST for the first page number. Splitting them by meaning keeps server error codes apart from request-side values. I am also choosing not to write a shared helper in BasePresenterImpl for the whole 401 cleanup, even though the repeated block points that way. That would change control flow in every presenter, and this task is only meant to name the values.

The constants have to stay Strings with exactly the current values, because the comparisons are constant.equals(value). That order stays null-safe when getCode() or current is null, and the calls must keep that order. Any presenter not updated in the same pass has to be found and converted too, otherwise the duplication partly remains. The other presenters and the constant classes themselves still need a look, and I still have to check that nothing else, like the model layer, hardcodes "1" or "401".

Tests should confirm that an ApiException with code "401" still triggers deleteAll and the login path in each error branch, and that other codes do not. They should also confirm that a request with current "1" disposes the previous mListQuery and one with current "2" does not. A simple assertion on the constant values would catch accidental edits.